The launcher's app-model class is still called AppItem2, an unclear name that tells a reader nothing. It should be renamed to AppInfo everywhere it is used, including the delete/uninstall drop target, so the code reads clearly alongside ItemInfo and ShortcutInfo2. Behaviour must not change: dragging an app from the all-apps list to the target still offers uninstall.

In DeleteDropTarget, acceptsItem returns true only when the drag source is an AllAppsFragment and the dragged info is an AppItem2. The drag-start handling casts to AppItem2 to decide whether to show the uninstall icon, and deleteItem casts to AppItem2 before calling launcher.uninstallApp. Because the class is being renamed to AppInfo across the codebase, these instanceof checks and casts must follow. If only some references moved, the code would either fail to compile, or acceptsItem would stop matching and app drops would fall into the shortcut/workspace paths. That is why I'm doing a pure rename and not adding an alias or a shim.

Other places have to change in the same step: SetupIconDialog, IconLinkActivity, IconCache.updateItem, the ShortcutInfo2 copy constructor, and probably AppComparators and Launcher.uninstallApp. I still need to check those last two. The uninstall condition itself stays as it is. A test should check that an AppInfo dragged from AllAppsFragment is accepted and routed to uninstallApp, and that shortcut drops still go through the database delete path.